The start page's speed dial is only tested for plain web entries: a stored URL shows up in the grid, and tapping it loads that URL in the tab. Entries can also be saved from an action (ModeClickHandler 2 stores them as an "action:" URL carrying the action's JSON). Nothing checks that tapping such an entry runs its action instead of being loaded as a page. I want coverage showing that a dial entry holding action 55 opens the history screen when tapped, so this behaviour can't quietly regress.

The speed dial test has one method that does everything inline. It upserts a SpeedDialEntity into the SpeedDialRepository pulled from Koin. It builds BrowserActivity from a launcher ACTION_MAIN intent and waits until the tab's DialogPresenter has items, then asserts the item URLs. It marks the tab's start page as requested, waits for the grid's RecyclerView to bind its first view holder, taps that holder, idles the main looper, and asserts that the tab's WebView URL equals the entry URL. Only ordinary http URLs are covered. The "action:<json>" form that ModeClickHandler 2 writes is never exercised.

A second test would need the whole setup again: storing the entry, starting the window, waiting on the presenter, requesting and loading the start page, and waiting for the grid. Copying all of that is fragile. Instead I pull it into a private helper that takes the entry to store and returns the activity paired with the ready grid. Its presenter assertion compares against the given entry's URL rather than the hard-coded example address. Both tests then keep only their own tap and check. The original test takes the tab from the activity, taps, idles, and checks the WebView URL as before. I leave the tap out of the helper because what a tap should produce differs per entry.

For the action entry, I build the URL the way the app would: "action:" followed by JsonProvider.getJson().encodeToString using IdPolymorphicSerializer on Action.of(55). That keeps the test in step with the real serialization. If I hand-wrote the JSON, it could drift from the format ModeClickHandler 2 actually produces. Action 55 is described as opening the history, so the check is on the next started activity. I use shadowOf(activity).nextStartedActivityForResult and compare its component class name to HistoryActivity.

There are some edge cases. The history action probably starts its activity for a result, which is why I read the for-result shadow accessor. If it used a plain startActivity, that lookup would fail and I'd need to look at the dispatch path. The title "History" only labels the entry; the assertion doesn't depend on it. Each test stores one entry at rank 1, so position 0 is that entry, assuming the repository starts empty per test as the existing setup presumably ensures. The class doc comment should also say that a tap either opens the URL or runs the action.

The tests should pin down two things. A web entry still loads into its tab through the shared setup. An action entry routes through action dispatch and ends up launching HistoryActivity. I'm not asserting here that the WebView stays untouched for the action entry. The started-activity check is the behaviour that matters. The imports need Action, IdPolymorphicSerializer, JsonProvider and HistoryActivity.